After the application restarts in the same process (a new application object), the language texts keep the state from the previous run instead of reloading. Texts and the current language should load again for each new application, so the app shows the saved language after a restart.

Today `AppI18NResourceServicer` keeps a single `mLoaded` flag. `ensureLoaded` calls `init` only while that flag is false. Once `init` or a language switch has set it, nothing reloads, even when `BLAppUtils.getApp()` now returns a different application. So the texts and current language of the old run stay in memory. The fix is to remember which application the texts were loaded for, stored as `mLoadedFor`, the application context. `ensureLoaded` then reloads whenever the running application is non-null and is not that one. This is better than resetting the flag from outside, because the check happens on every call.

The language switch path sets its own state. I call `ensureLoaded` before it does. Otherwise a switch right after a restart would mark nothing, and the next `ensureLoaded` would overwrite the switch with the stale preference. This also means the switch no longer records the application itself. `AppI18NLanguageHelper` needs the same treatment in `peek` and `info`. A test should pin down that a second application triggers a fresh load, while the same one does not.